Several AppConfig fields have names that do not match what they hold. For example, the fields that record the current chat partner are called uploadTarget and uploadCaption. Rename them to reflect their real meaning so readers stop misreading the chat and upload flows. Behaviour must not change.

In Screen, the two places that open a chat both call PinyinHelper.getInstance().launch(AppConfig.uploadTarget, AppConfig.uploadCaption). One is the path that skips when the cached screen is a CameraScreen, and the other is case 13. PinyinHelper.launch and AppController.showChatMessage write the peer's uid and name into those same fields. CameraScreen reads them to queue an upload to that peer. So the fields hold the current chat peer's id and display name, and the names suggest something else. I'm renaming them to chatPeerId and chatPeerName.

The rest of AppConfig has the same problem. avatarPhotoUrl is used as an album id, so it becomes headAlbumId. lastError feeds CometPoller.password and a help URL's sid, so it becomes ticket. startTime becomes lastUpdateCheck. I'll fix these in the same pass and not leave a partial cleanup. Every reader and writer has to move together, including resetLoginState and the tests that check lastUpdateCheck. Some renames reuse an old name for a different field: sessionKey was once one of the fields resetLoginState clears and is now the one MainScreen checks before requesting home. So I'll check each usage by what it means, not with a blind find-and-replace. The existing session tests should pass unchanged apart from the new names.